Code that wraps runtime exceptions with a location tag currently routes them through two different helper names: `ErrorWrapper.wrapException` in most classes, and `ErrorWrapper.wrap` in a few, such as UrlCodec and InterfaceRenderer. All these sites should go through one shared exception-wrapping entry point, the one on ColourTables. That removes the split and lets the old helper be retired. The tag strings stay exactly as they are.

Every method in TileLocator catches RuntimeException and rethrows the result of `ErrorWrapper.wrapException(e, tag)`. The tag strings are "vz.m(", "vz.<init>(", "vz.cp(", "vz.kx(" and "vz.dw(", each followed by ')'. The same pattern appears across the codebase. Some classes call `ErrorWrapper.wrap` instead, with the same arguments. That probably means two overlapping helpers exist for one job. The goal is a single canonical wrapper, `ColourTables.wrapException`. It is an odd home for exception handling, but it is the one already chosen, so I follow it. I am not adding a third name or reshaping the catch blocks.

The edit itself is mechanical. In each catch block I swap the receiver, and for the `wrap` call sites also the method name. The exception variable and the tag string are left untouched, so the context passed along stays identical. I need to confirm that `ColourTables.wrapException` takes a RuntimeException and a String and returns something throwable. Otherwise `throw` will not compile. I also need to check whether ColourTables needs an import in each package. Every remaining reference to ErrorWrapper across the project, beyond the files I touch, has to be found and moved too. Only then can the old class go without breaking the build. A useful test forces a RuntimeException inside one of these methods and checks that the thrown wrapper carries the original cause and the unchanged tag text.